A text message cell that is shown outside a game room crashes, because the cell always treats its session service as a game room. Text cells should render anywhere. Only a game room should show the "history starts after this message" notice, and everywhere else it should stay hidden.

Right now updateSystemInfo casts getSessionService() straight to ChatRoomSession to reach its GameStateSource. The comment on that cast already says any other session type throws ClassCastException. The other file now builds cells in an ordinary chat: a message that matches no kind falls back to a plain text cell. So a TextMessageCell probably ends up in sessions that are not game rooms, and the cast crashes there. Only a ChatRoomSession has game state, so I'll check the type with instanceof. For any other session I'll treat the state as null and put a null check first in the existing condition, which hides the notice. I don't want to catch the exception, and I don't want to push game state into the base session type, because that would spread game concepts into unrelated sessions.

The rest of the condition doesn't change. The flag still has to equal START_MESSAGE. hasStartItem must be true. Both codes must be above zero, and the start item id must be strictly below the message code. So 5 against 8 still shows the notice, and equal codes still don't. A test should open a plain chat room and confirm that text messages render without a crash and that no notice appears. A game-room case should still show the notice when the codes qualify. What the hidden branch does with the already-inflated stub still needs a look.